When sending a batch of events throws an exception, the batch is logged as a failure and then lost, because it has already left memory. Failed batches should be kept on disk, the same way a failed post is, so they can be retried and no event data is dropped.

Right now sendEvents builds a JSONObject holding the batch, turns it into a string, and then either posts it or writes it to disk under an anonymous token when there are no settings. If anything in that try block throws, the catch logs the error and resets manager.stopped to false, and that is all it does. The events were already taken off the in-memory queue, so the batch is gone. The fix is to declare contents before the try and assign it inside, so the catch can still reach it.

In the catch, I save contents only when it is non-null. A throw during JSON building leaves nothing serialized to save. I reuse saveEventsToDisk and pick the token the way the no-settings path does: the session token when manager.settings is set, otherwise OfflineEventManager.ANONYMOUS_TOKEN. A test should make sending throw after serialization, then check that the batch file exists under the expected token.